BaseApplication's version comparison strips non-digit characters through the external core StringUtils helper. The other library model classes are moving their text cleanup onto the library's own TextUtil. The version check should use the same in-library digit stripping, so that it no longer depends on StringUtils for this.

Inside BaseApplication's version comparison loop, each component of validVersions and compareVersions goes through StringUtils.digitsOnly and then into Integer.parseInt. StringUtils comes from com.brivitra.patientengagement.core.utilities. Elsewhere, the library's own TextUtil is taking over these helpers: NotificationGroup, Appointment and PastAppointment are being switched to it, and TextUtil is gaining a digitsOnly that drops everything outside 0-9. This file should follow, so I import TextUtil and call TextUtil.digitsOnly in both places. I leave the StringUtils import in place because other code in the file may still use it, and that needs a look before removing it.

The new helper is marked @NonNull. The split components should already be non-null strings, but I should confirm that. One edge case stays as it is: a component with no digits becomes an empty string, and Integer.parseInt will throw on it. A test should check that "4b" compared with "4" counts as equal, and that numeric ordering is kept.